Running acfg_import without -c, which should only write out the subtree being imported, writes too much. With -o, the saved XML is the whole repository rather than just the grafted subtree, so files outside the subtree, such as root.conf, can be rewritten. Without -o, the XML printed to standard output uses the encoding of a default file resource instead of a fixed one. The command should write only the imported subtree in both cases, with standard output in UTF-8. That way a dry run leaves the repository alone and its output is predictable.

When there is no commit, both branches of Import build a fresh root with parser.newRootTree(null) and copy the dump subtree into it with ConfigUtil.copyRAWTree. The -o branch then calls xmlToResourceOut.saveXML(mellanoConfigNode) on that new root. The other branch creates an XMLFileToResourceImpl only to read its encoding, then prints ((NodeImpl) mellanoConfigNode).asXMLstr(...) to System.out. The fault is the argument passed to saveXML. A MellanoConfig root is written through its config manager, and that means the whole repository. So the save goes far wider than the dump, when all that should be written is the copied subtree.

copyRAWTree already returns the copied node. I will keep that as dumpCopy and pass it to saveXML, leaving the root only as a parent for the copy. I could try to fix just the file branch and leave the stdout path as it is. But then the two branches would build the same tree and serialize it in different ways, and the printed encoding would still depend on a default resource. So the stdout branch should also go through saveXML, using an XMLToOutputStreamResource wrapped around System.out, and that writes UTF-8. Both paths then share one writer and one scope. The NodeImpl cast is no longer needed, so its import goes.

One thing still needs a look: whether XMLToOutputStreamResource closes or buffers System.out in a way that loses output when the process exits. The tests should run the real commands. After acfg_import without -c, root.conf must stay byte-for-byte the same, and the written output must contain the grafted subtree and nothing around it. With -c, app.conf must also be unchanged, while the imported values can be read under /other/app2.